When the themes screen is brought back in a fresh process where the splash never set up the ads, pressing back or entering a widget screen crashes instead of moving on. Leaving or entering should always continue to the next screen, even when no interstitial is loaded. Also, when an IronSource interstitial isn't ready, the caller is told nothing, so the flow can stall.

In showAdsEntrance and showAdsLeavingWiget, the first thing that happens is a call to setAdListenerAdMobInterstitial_1 or setAdListenerAdMobInterstitial_2. Only afterwards does the code check whether adMobInterstitial_1 or adMobInterstitial_2 is non-null and loaded. If Android restores the screen in a new process, those static fields are still null. The setter probably dereferences the field, so the method throws before it ever reaches the IronSource fallback or the branch that lets the flow continue. The fix is to attach the listener only inside the branch that has already confirmed the interstitial exists and is loaded. I'd rather do that than add a null guard inside each setter, because the listener only matters when that ad is actually about to be shown. In the two case 6 IronSource branches earlier in the file, a not-ready interstitial currently does nothing at all. I'll report it through interstitialAdsListener.onAdsError so the caller hears something instead of waiting forever.

The test should null both static fields through reflection, open the themes screen and press back. It should then check that ActivityMain is started next. It should also call showAdsEntrance with a listener and assert that onAdsEnd fires. That relies on the trailing else branch ending the ads flow when nothing is ready, which I still need to confirm.